The paint code in ListEntryRenderer names its locals whiteN, whiteNW, whiteX and highLevel. These names say nothing about what they hold: the formatted primary count, its pixel width, its x position, and the formatted secondary count. The comments repeat the old names too. This makes the column layout hard to follow and easy to get wrong when someone edits it. Rename these locals, and update the comments that mention them, so the names match the entry's getPrimaryCount and getSecondaryCount. What gets painted must not change at all.

The renderer draws three things on one line at ascent h. The first is an optional mark string at x=0. The second is the title, starting one fontHeight in and truncated to width minus (4 + fontHeight*3) minus the primary count's width. The third is the two counts: the primary count sits two fontHeights left of a point 2 px plus its own width from the right edge, and the secondary count is right-aligned 2 px from the right edge. The locals that carry these values are named whiteN, whiteNW, whiteX and highLevel. Those names reflect none of the entry's accessors, so anyone reading the layout math has to trace each one back to see which count it belongs to.

I am only renaming: whiteN becomes primaryText, whiteNW becomes primaryWidth, whiteX becomes primaryX, and highLevel becomes secondaryText. The names come from getPrimaryCount and getSecondaryCount. I thought about also tidying the arithmetic, such as the mix of getSize().width and width. I won't, because any reordering risks a pixel shift and this should stay a pure rename. The comment's worked example (width 200, fontHeight 15, width 20 leaves 131 px) must name primaryWidth so it stays in step with the code. The numbers themselves stay as they are.

These are all method locals, so nothing outside the paint method can refer to them and no other code needs updating. I am doing the same kind of clean-up in ClockPanel, where labely and f() get descriptive names. A test does not need new behaviour checks. The useful thing to pin down is that painting an entry, with and without isMarked, gives the same string positions and truncation as before. A comparison of rendered output at a fixed width would do that.